The game B tests need to cover leaving a game partway and coming back. When a game B is left with Back, its progress is kept. Choosing game B again then brings up a "continue?" prompt instead of the intro, and the current helpers break on that. The tests should exercise resume (Yes) and restart (No) for both game B and game C, and stay order-independent.

Today startGameB selects the hub entry, waits, and asserts Config.valueT is 96, the game B intro. If an earlier test left game B with progress saved, selecting it probably lands on 102, the continue prompt, and the hard assert fails. Since the new leave-and-continue test keeps progress on purpose, startGameB must cope with that state. If it sees 102, it waits for input to unlock and presses SOFT_RIGHT, which is No and restarts. Then it polls until valueT is 96 and input is unlocked. Polling is better than a fixed assert because the restart path takes its own time to get back to the intro.

The long statement test ends at step 8. I plan to finish it by calling the shared leaveWithBack helper so it leaves through Back with progress kept, and its trailing steps need a look to make sure that fits. The new test then checks that Yes restores variantStep and bonusTotal, that endlessMode resumes for game C, and that No clears the saved variant and picks a different variantBase.